In CloudDataV3, `reminder` and `shoppingCart` take a nullable model and report a nullable result, and their doc comments promise that. The rest of the data layer is moving to non-null model arguments and non-null listener payloads. DataStoreV3's `reminder` already takes a non-null `ReminderDataModel` and reports a non-null one. These two cloud methods should match: require a real reminder or cart, and report a real one back. Callers and implementations then stop carrying null checks that the store layer above never needs.

CloudDataV3 declares `reminder` with a `ReminderDataModel?` argument and an `ObjectAWSListener<ReminderDataModel?>`. `shoppingCart` does the same with `ShoppingCartDataModel?`. Each has a doc comment saying null may go in or come out. The neighbouring methods are already non-null, including `shoppingCartProductActions`, `createTicket` and `getReminders`. DataStoreV3's own `reminder` takes and reports a non-null `ReminderDataModel`, so the nullable cloud contract only creates friction at the boundary.

Other interfaces in the data layer are being tightened the same way. LocalStore listeners lose their `?` on model and collection types, `depositBankPayment` gets a non-null order id, and the Settings and Session listeners become required. So I make both cloud methods non-null in argument and listener type, and I drop the doc comments, because they describe a contract that no longer holds. Keeping one nullable pair with a comment explaining it is the other obvious route, but it leaves these two as odd ones out for no stated reason.

The cloud implementation of CloudDataV3 has to follow: its overrides need the new signatures. Any code that relied on passing null for an action that needs no input reminder or cart will stop compiling, and I still need to find such callers and give them a model. If a backend response can come back empty, the implementation probably needs to report that through the listener's error path rather than return null. A test should confirm that `reminder` and `shoppingCart` deliver a non-null model to the success callback for each action code, and that an empty response reaches the failure callback.